The default branch of the click handler in AnimeActionListener, which toggles the watchlist, is hard to read. It copies the activity and media fields into oddly named locals, uses a second, numbered view-model variable, and passes a bare 0 as the toast duration. Please tidy this branch so it reads like ordinary hand-written code. The behaviour must stay exactly the same: both watchlist modes, the icons, the toast messages and their duration, and the recently-watched handling. Because this is a user-facing control, a cleanup that changes what it does is not acceptable.

In the default case, the handler first copies `this.activity` into `animeDetailsActivity2` and `this.media` into `media2`, then works only through those copies. When `getWatchlistMode()` is 1, the `inWatchlist` flag decides what happens. If it is set, the handler calls `watchlistRepository.remove` with the media id and subscribes a `WatchlistRemoveObserver`. Otherwise it goes through `watchlistRepository.dao.add` and subscribes a `WatchlistToggleObserver`. Either way it flips the flag and swaps the `favoriteButton` icon right away. In any other mode it parses the anime's id and checks the `watchlist` list. From there it either runs a `WatchlistRemoveAction` (icon, "Removed: " toast, removal from `recentlyWatched`) or a `WatchlistAddAction` (icon, "Added: " toast).

Nothing in this logic is wrong. The problem is noise. The two local aliases add nothing, because the listener already holds both references as fields and nothing in this method reassigns them. The `2` suffixes add a numbering that tells the reader nothing. The literal `0` passed to `Toast.makeText` hides the intent, since the readable form is the framework's named short-duration constant. That constant is, as far as I know, the value 0 stands for, and I'll confirm that before relying on it.

My plan is to drop the aliases and use `activity` and `this.media` directly. I'll replace `0` with `Toast.LENGTH_SHORT` and rename `animeViewModel2` to `animeViewModel`. I could instead keep a local and just give it a better name, like `detailsActivity`. That would still leave two names for one object, and the field is already short and clear. For the media id I'll write `this.media` so the source is obvious next to the `activity` field. I'll leave the long RxJava chains and the fully qualified scheduler names alone. Changing them belongs to a separate cleanup, and they are where a slip could change threading.

The rename needs a scope check. The first `animeViewModel` is declared inside the removal `if` block, and that block ends with `return`. So its scope is closed before the add path declares a variable of the same name, and Java accepts the reuse without shadowing. Every place that receives the activity, the observers, `Toast.makeText`, and the `preferences`, `binding`, `watchlist` and `recentlyWatched` accesses, still gets the same object, because the alias always pointed at the field. The odd ordering stays as it is. The flag and icon still change before the removal's observer runs. Mode 1 still uses the media id while the other mode uses the anime id. `Integer.parseInt` can still throw on an id that isn't a decimal integer. `recentlyWatched` is still touched only on removal. None of those are part of this task.

Nothing outside this method needs to change. Nothing refers to the locals, and the fields keep the same names and types. If `Toast` is already imported here, as the existing calls suggest, the constant needs no new import.

A test should fix the behaviour on both sides of the change. In mode 1, one test starts with the flag set and another with it clear. Each checks that the right repository call happens, that the flag flips, and that `favoriteButton` gets `add_from_queue` or `ic_in_favorite` as expected. In the other mode, one test uses an anime whose parsed id is already in `watchlist` and another uses one that isn't. These check that the matching action is queued on `disposables`, that the toast text is "Removed: " or "Added: " plus the title with the short duration, and that `recentlyWatched` loses the anime only on removal.